Applying for settlement on a media order is unreliable. If the fetched article list holds entries from other pushes, the row count never matches and the user is told nothing was found, even though the settled push is fine. If one matching article lacks summary data, or a parse or network error occurs, the background work stops silently and the loading indicator spins forever. An empty list shows a toast but still uploads an empty payload. Settlement should judge only the articles of the push being settled, and every failure path should hide the indicator and show a message.

Right now the worker thread walks `list` and builds rows in `array` only for entries whose `msgid` contains `finalArticle_id`. Matching `finalArticle_sort` only sets `isCurrentSettlement`. It then compares `array.length()` against `list.length()`, doubled when `needDouble` applies. Any entry belonging to a different push is skipped but still counted, so a list mixing pushes always fails with the "not found" path. When a matching article has an empty `article_summary_data`, the code does a bare `return` out of the thread. Nothing hides `dialog`'s indicator and no toast appears. The outer `catch (Exception e)` and the inner `JSONException` catch around the upload response only print stack traces, so they strand the UI the same way.

The fix for the count is to measure against what was actually eligible. I'll count matches in a local `matched` as I iterate and compare `array.length()` with `matched` or `matched * 2`. I could filter the list into a new array first, but a counter keeps the loop as it is and is enough. An article with no summary data should no longer abort the thread. I'll `continue` instead. It still counts as matched but adds no rows, so the totals won't line up and the existing failure branch reports it with its message and hides the indicator. A blank article then surfaces as a visible failure rather than a hang, and I think that's the right outcome.

The empty list currently posts "未获取到文章列表" and falls through. The old comment admits that 0 == 0 then passes and "[]" gets uploaded. I'll return right after posting that toast. The non-double branch also needs `array.length() > 0`. Otherwise a list with entries but none matching gives 0 == 0 and uploads nothing useful. In the double branch the `array.length() > 0` guard is already there, and together with `needDouble` it decides whether to go there.

For the silent catches, each one should post to the main looper, call `dialog.hideIndicator()` and show a toast. I'll use "申请结算失败" for the response parse failure and "获取信息失败" for the outer exception. Whether the upload's own network-failure callback already hides the indicator still needs a look. Strings may belong in resources, but the surrounding code hardcodes them, so I'll match that.

Tests should pin down these cases. A list mixing the target push with other pushes uploads when every target article yields its rows, with and without the doubled day. A matched article with empty summary data ends in the failure toast and a hidden indicator. An empty list shows only the list toast and makes no upload call. A list with no matching entries does not upload. A thrown exception in parsing dismisses the indicator.